When the shell popup announces a new school year (popup type 6, carrying the user's current and next grade), the main page test suite has no coverage for it. Nothing checks that the grade-upgrade dialog appears with the right label, or that tapping it reports the chosen grade back to the server. Without that, this flow can regress unnoticed. It needs a test that pins both down.

The main page tests already drive the app through splash into MainActivity against a fake server whose responses come from a state map. The exit and business dialogs are exercised this way. The new-school-year popup is not. I'll seed "shell.popup" with a type 6 payload whose user_grade_info has current grade 3 (三年级) and next grade 4 (四年级), then launch splash and main. The dialog arrives asynchronously after a network round trip, so I poll up to 40 times, sleeping 25 ms and idling the main looper each time, until ShadowDialog's latest dialog is a HigherSchoolDialog. That means the test needs to import HigherSchoolDialog.

Then I take the first child of the content view and assert that its second child reads "升入四年级", built from next_grade_str. I click that child. The grade upload is also asynchronous, so I poll the same way until the fake server records "shell.grade", then assert it equals "4", the next_grade value rather than the display string. The fixed loop bound keeps a broken flow from hanging the test. If the dialog never shows, getLatestDialog may be the wrong type or null, and the test should fail loudly. Whether the fake server stores the posted grade under "shell.grade" probably still needs a look in its handler code.